RouteCalculator's route-building entry points, buildNewRoute and buildRoute, still take a RouteTimeout argument and call the route service's requestRoute. The surrounding code now works with a SignList for that argument and a route-service method named buildRoute. The calculator should match them so it compiles and behaves as before, with buildRoute still forwarding the same request, state, incident icons, extra argument and false flag.

Today buildNewRoute and buildRoute each take a trailing RouteTimeout parameter called timeout. buildRoute builds a one-element icon list from IncidentIcon.SVG_INCIDENT_LIGHT and passes request, state, icons, timeout and false to routeService.requestRoute. The parameter type and the service method name have probably moved on in the other files that change with this one, so this class needs to follow or it won't build. The fix is to swap the RouteTimeout import for SignList, change both signatures to SignList, and call routeService.buildRoute with the same arguments in the same order. Call sites of buildNewRoute and buildRoute probably need to pass SignList values as well, and I still need to check them.

I'm leaving the parameter name timeout alone even though it no longer fits the type. Renaming it does nothing for callers and would make this change bigger. The unused defaults local and the rest of buildNewRoute also stay as they are. One thing to check is whether the route service has more than one buildRoute overload that could make the call ambiguous or pick the wrong method. A test should pin down that buildRoute still hands the service the SVG_INCIDENT_LIGHT icon list, passes the SignList argument through unchanged, and sends false as the last flag.